Log calls in the send-logs screen, and in several other view models and error loggers, go through Timber methods with opaque single-letter names, b and g. Readers cannot tell the severity of each message from the call. The calls should use Timber's standard level methods: debug for the progress messages and error for the failure paths. That way the intended severity is visible in the code and filtering by level behaves as expected.

Today SendLogsViewModel logs its construction, the "Sending logs" line with sipAlias, issue and file size, and "Logs sent" through Timber.b. The "Couldn't send logs" failure in the error callback goes through Timber.g with the throwable. These names say nothing about level. The pattern holds elsewhere: progress messages use b, and calls that carry a throwable, in error handlers, use g. So b reads as debug and g as error. I will map b to d and g to e, and keep every message string and argument as it is. I will not touch the surrounding Rx operator names (b0, J0, k, n) in this file. They are unclear, but they are not what this task is about.

The same substitution has to happen in every file that uses these calls. That includes SelectSubscriptionViewModel, ChatListViewModel, RegisterErrorLogger, SendLogsErrorHandler and the session-init logger. A project-wide search for Timber.b and Timber.g should catch the rest. Since the change is behaviour-neutral apart from level, the main check is that the code compiles. A test could also plant a Timber tree and assert that a failed send logs at ERROR with the throwable and the "Couldn't send logs" message.